A new test for pricing a house from a customer's file has to pick a house from the sales table. It needs to wait for the table to load and tap a room cell. That logic already exists in the house source table test, but other test packages cannot reach it. Let other test classes reuse it.

In HouseSourceActivityATest, the helpers `loaded` and `tapHouse` are static with package-private access. `loaded` waits until the TitleBar shows the batch name and the `lv_house_source_content` ListView has at least one row. `tapHouse` finds a room's cell in its floor's row and taps it. The calculator test lives in a different package, `activity.clients`, so it cannot call these, even though its flow passes through the same table before it reaches the house detail and the calculator.

I could copy the waiting and tapping code into the new test, but then two copies of fragile UI polling could drift apart. Making the two helpers public is the smallest change and keeps one definition. The class is already public, and the method bodies stay as they are. The new test's calls, `HouseSourceActivityATest.loaded(..., "一期")` followed by `tapHouse(table, "01")`, should exercise these helpers from outside their package.